The bottom-refresh list view is its own scroll listener, so it can load more items when the list reaches the end. A screen that sets its own scroll listener on this list knocks that out, and load-more stops working. Screens need to hear scroll events, and the list's load-more has to keep working at the same time.

Today CtripBottomRefreshListView implements AbsListView.OnScrollListener. Its onScroll starts loading and calls onLoadMoreListener.onLoadMore() when the last visible item reaches totalItemCount. Its onScrollStateChanged does nothing. Because ListView holds only one scroll listener, any outside call to setOnScrollListener replaces the list's own, and load-more dies without any sign. The fix is to override setOnScrollListener. When the listener passed in is the list itself, it goes to super. Any other listener is kept in a field and called after the list's own handling in both onScroll and onScrollStateChanged. I prefer this over asking screens to chain the list's listener by hand, because that relies on each caller remembering to do it. A full multi-listener registry would be heavier than needed.

Edge cases: a screen passing null just clears the stored listener, so the null checks before each forward matter. Only one screen listener is kept, and a later call replaces the earlier one. A test should set an outside listener, scroll to the end, and check two things: load-more still fires, and the outside listener receives both onScroll and onScrollStateChanged with the same arguments.